In GetLastedBudgetFromCode, the local variable that holds the generated "T"-prefixed budget-from code is named nextResrvBudCode, as if it were a reserve budget code. That misleads anyone reading or maintaining this class. Rename it to match what it holds, with no change in behavior.

The class builds the next budget-from code. It logs the current id, calls genNextId on it, and returns "T" followed by thYear and the next id. When no budgetFromCode exists, it returns "T" plus thYear plus "00000001". Both branches store the result in a local named nextResrvBudCode. That name probably comes from a reserve-budget-code generator with the same shape, and it misdescribes this value. It makes the class look like it produces reserve codes.

I'll rename the local to nextBudgetFromCode in both branches. It is a local in each branch, so nothing outside the method depends on the name and no callers need to change. I'll leave the string building, the "T" prefix, the "00000001" seed and the log messages exactly as they are. I won't fold the two branches together or restructure anything, because this is a pure naming fix. The existing behavior should hold: a test can check that with and without a current code, the returned strings are unchanged.